The call log screen still uses the old names for the shared UI and controller types. Other screens, such as the edit, conversation and sign-in screens, are moving to a common vocabulary for soft-key commands, task targets, the per-community id, layout refresh and key handling. The call log screen keeps the old names, so it no longer agrees with the base screen and the classes around it. It needs to match the shared vocabulary so it builds and reads the same way as its siblings. Its behaviour must not change: same focus rules, notices, filtering and soft keys.

Right now the screen holds its two right-hand soft-key commands, defaultCommand and normalCommand, as MessageBuilder objects. It builds its left command from a MessageBuilder wrapping a ContactMenuTask, and it reaches that task back through leftCommand.getTask(). It keys every controller and notice lookup, and most string lookups, on screenId. After list or focus changes it calls rootLayer.commit(). It overrides onKeyPressed and onKeyReleased, and it asks the overlay for getCarousel(). The sibling screens already use a command type built from a label and a target, reached through getTarget(), and they key everything on userId. So this file is the odd one out, and it probably fails to compile once the shared base classes settle on the new names.

The cause is naming, not logic. The field called screenId is passed to AppController.getCommunity, ChatController.countAllEntries, NotificationManager and Strings. It is really the community or user index, and the sign-in screen's reloadFlags comment says as much: one flag per community, indexed by userId. MessageBuilder is also a misleading name for a soft-key command. I want the names to say what the things are.

I will do a straight rename throughout the class and leave the control flow alone. That means the command type becomes the one the other screens use, and getTask becomes getTarget. ScreenActionTask becomes the plain action task used elsewhere with the same (id, 73) arguments, and screenId becomes userId. The layout refresh takes the base class's new method name, and so do the two key-handling overrides and the overlay strip accessor. One alternative would be thin compatibility aliases on the base classes so this file could keep its old calls. I'd rather not, because that leaves two vocabularies alive and hides which one is current. Another alternative is to fix only what breaks the build, but that would leave half the old names in place.

Some spots need care. onKeyReleased is becoming handleKeyRepeat. That suggests the base class dispatches this hook on key repeat rather than release, so the override has to sit under the name the base class actually calls, or it will quietly stop being invoked. I still need to check that in the base screen. The same applies to handleKey: the filter field must still capture keys, move focus to the list when entries2 is non-empty, and update the ContactMenuTask condition flag. There is also the Link built in the constructor that is thrown away; its comment explains that its ActionTask2 still delivers "Select" to the current form, so it stays. The casts of getTarget() to ContactMenuTask only hold if the left command is still built around that task, which it is.

Outside this file, the base screen, the soft-key bar, the command type, the overlay and the other screens have to agree on these names. EditScreen, ConversationScreen and SignInScreen are being moved the same way. I should search for any remaining callers of the old names, especially anything that calls onKeyPressed or onKeyReleased on this screen directly, and anything reading screenId from a BaseScreen2 reference, as this class does with the local screen variable.

For tests, I want to pin down behaviour that a rename could break silently. Focus on return from a content screen should go to the header bar when there are chat entries and no contacts, and to the list when the reverse holds. The status text should follow the empty-filter and contact-count cases. The notice should still be posted when sending to an invisible contact is refused. Keys taken by the filter field should move focus to the list. Most important, the renamed key overrides must actually be invoked by the base class.